The in-painting tests each repeat the same setup: put a 640 x 480 camera image on the device, open In-Painting from the drawer, tap "Pick image", pick from the gallery and wait for the mask control. The tests are hard to read, and every setup change has to be made twice. The setup should be written once so each test body shows only what it checks, and the behaviour and coverage should stay exactly the same.

In InPaintingTest, both pickMaskPromptThenGenerateShowsTheResult and generateWithoutAMaskSendsNothing repeat the same steps. Each calls deviceImage("Camera", 640, 480), opens the screen with openFromDrawer(app, "In-Painting", "inpainting_generate") inside a use block, clicks "Pick image", calls pickFromGallery and waits for "inpainting_mask". Only after that do they differ. I'll move this into a private helper that takes the test body as a lambda and runs it inside the use block, after the mask tag appears. Running it there keeps the scenario open while the body runs and closes it afterwards, as the tests do today. A JUnit rule or a @Before method would not fit well here, because the scenario is scoped by use and a later test might need a different image or entry point. A lambda keeps that open.

The same cleanup is happening in the other test files. Shared helpers such as openSaveSheet and sharedViewModel are moving into the common support file. Nothing in production code changes. What to check afterwards is that both in-painting tests still pass unchanged and that the inPaints() assertions still behave the same.